Several UI tests repeat the same five-step sequence to check that a paged screen takes back a page whose load failed. The copies can drift apart. The sequence should be written once and reused, with each test behaving exactly as it does today.

Today three tests spell out the same dance inline. The UI libraries test of the channel screen, the hot-games fragment test and the channel fragment test each do the same five steps. They turn on `BackendServer.fail` for an endpoint, pull up, and assert `pageIndex` is 2. Then they await "failed page taken back" until it returns to 1, and turn the failure off. The only things that differ are the endpoint, the view to pull and the object whose page index is read. That makes the sequence a natural helper in `TestSupport`. That class already hosts `pullUp`, `pageIndex` and `await`, and `pageIndex` already takes an arbitrary screen or fragment, so the helper can take an `Object` screen.

I considered a JUnit rule or a try/finally wrapper that always clears the failure. Keeping the exact current order is simpler, and it preserves behavior. `TestSupport` needs the `assertEquals` static import. Afterwards this file no longer uses `BackendServer` and drops its import. The launch test probably still needs its import for other calls, which I should check. The assertions are unchanged, so the existing tests pin the behavior down.